Payroll entries (Nomina) do not expose the employee's position name directly. Callers such as reports and views must reach through the puesto relation and guard against a missing position themselves. They need a simple way to read the position name, getting null when no position is set. The BusinessException import also has to follow the class to its pricing package.

Nomina holds a puestoId reference to the position entity, but nothing on the payroll object gives back the position's name. Any display or export code that wants it has to dereference puestoId itself and handle the case where it is null. That spreads the same null check around. I'll add a read-only convenience accessor that returns puestoId.getNombre(), or null when puestoId is null. A second persisted column holding the name would duplicate data, and this avoids that. The relation is probably lazily fetched, so calling the accessor outside an open persistence context could fail. That needs a look where it gets used. Since it is a derived getter, JAXB or JSON serialization may now include it, which is probably desirable.

Separately, BusinessException now lives under the pricing package, so the import changes accordingly. Other importers probably need the same update. A test should check both outcomes: the name is returned when a position is set, and null is returned when it is not.